Decoded sprite frames can be drawn as they come but not reshaped or recoloured. There is no way to pad a trimmed frame back out to its full box, to mirror it either way, to turn it a quarter turn, or to shift its colours. Callers that build one border or icon piece from another have to do it by hand. This should work the same for palette frames and for frames that carry whole ARGB pixels. Recolouring one frame must not change other frames of the same file that share its palette.

A GlyphData frame today holds a palette-indexed image: width by height bytes in pixels, an optional alpha plane, a palette, and four offsets (offsetX, offsetY, offsetRight, offsetBottom) that place the image inside a larger logical box. Its pixels can be read back as ARGB, but nothing can change its geometry or colours. The new PixelSprite subclass stores whole ARGB pixels in its own argb array instead of indices, so any transform I add has to move that plane as well.

All the transforms I need are plain reorderings of texels into a new grid. Padding, the two mirrors and the quarter turn differ only in which old texel lands in each new slot. So I want one package-private step, remap, that takes an index table (new texel i shows old texel from[i], with -1 meaning transparent) plus the new size. It rebuilds pixels, and alpha when present, and sets width and height. PixelSprite overrides only that step and moves argb the same way. The other route would be four sets of loops for each storage type. That doubles the index arithmetic and is easy to get wrong in one place.

Padding builds a table the size of the whole box: offsetX + width + offsetRight by offsetY + height + offsetBottom. Each slot inside the old image points at its texel and every other slot gets -1. The offsets then become zero. When all four offsets are already zero it returns at once. I also need a second public name that simply does the same padding.

For the left-to-right mirror the column becomes width - 1 - x, and offsetX swaps with offsetRight. For the top-to-bottom mirror the row becomes height - 1 - y, and offsetY swaps with offsetBottom. For the clockwise quarter turn the new size is height by width, and new (x, y) shows old (y, height - 1 - x), so the old left column becomes the top row. The offsets have to turn along with the image: the new left is the old bottom, the new bottom is the old right, the new right is the old top, and the new top is the old left. If that cycle is wrong, a left border piece lands in the wrong place after turning.

Recolouring adds red, green and blue to each channel and clamps each to 0..255. Alpha is kept. For palette frames I clone the palette first, because frames decoded from one file probably share the array, and changing it in place would tint all of them. I start at entry 1 and leave entry 0 unchanged, since index 0 is probably the transparent slot. PixelSprite has no palette, so it overrides this and shifts every argb pixel with the same static helper. An empty alpha plane stays null through remap.

Tests should check the following. Padding gives the box size, puts the image at its offsets with transparent texels around it, and zeroes the offsets. Mirroring twice and turning four times each return the same pixels and offsets. One quarter turn of a small asymmetric image, such as 3 by 2 with distinct indices, puts each texel where the formula says and cycles the offsets as described. Recolouring clamps at both ends, keeps alpha, leaves a palette shared with another frame unchanged, and does not touch entry 0. The same geometry checks should run on a PixelSprite through its argb plane. It is also worth checking that callers elsewhere still build.